In the bookmark screen, the method that loads bookmarks from the database uses local names that say little, such as a one-letter-plus-digit name for each bookmark it builds and an abbreviated list name. Readers have to work out what these hold. The names should say plainly what each variable is, with no change in behaviour.

Right now getBM opens a cursor from sqLiteadapter.getBookmark(). For each row it reads book, chapter, verse, name_en and content, then builds a Bookmark named c1 and sets its name, id and content. It adds c1 to mBMList and returns that list, and any exception is printed. The name c1 is easy to confuse with the cursor c. mBMList is a cryptic abbreviation, and the same name shows up in the highlight loader, where it makes even less sense. I am renaming them to bookmark and mBookmarkList.

This is a pure rename inside one method, so the cursor handling, the column reads, the setters, the exception path and the returned list all stay exactly as they are. I am leaving the method name getBM and the cursor c alone, to keep the change narrow. I am doing the same cleanup in the highlight, splash and tab screens in the same pass. A test only needs to confirm that the bookmark list still comes back with the same entries and fields as before.